The menu screen, and the other screens that share its drawing helpers, pass bare numbers everywhere an anchor, an image transform, a touch action or a target screen is meant. Reading a call like `drawImage(..., 3, 0)` or `set_state_game(0, true)` tells nobody whether the image is centred, which way it is flipped, or which screen comes next. Mistakes are easy and hard to spot in review. Every such call site should say what it means by name. What players see and how touches behave must not change at all.

Right now St_Menu hands plain integers to the Tools drawing helpers. Anchors are 3 for the centred title, ring, rank panels and buttons, and 20 for the full-screen backgrounds kj_0 and help drawn from the origin. The transform argument is always 0. onTouchMenu switches on `case 1`, and the first two menu choices call `set_state_game(0, true)`, differing only in `isContine`. The "请稍后" loading text also passes 3 as its anchor. The same numbers appear in St_LLK, St_Open, State and EffectAll. Those files also use 36 for bottom-left bubbles and labels, 40 for the bottom-right "否" label, and state 1 for the menu.

The numbers themselves are not wrong. They read like bit combinations of horizontal and vertical anchor flags: 20 for top-left, 3 for centre both ways, 36 for bottom-left, 40 for bottom-right. The trouble is that nothing in the code says so. Every reader has to remember the encoding, and a slip like 30 in place of 36 would still compile and quietly misplace an image. The touch code has the same problem. `type == 1` only works because Android's `MotionEvent.ACTION_UP` has the value 1, and `set_state_game(0, ...)` only means "go to the game" because of how the state table happens to be numbered.

I am replacing each literal with a named constant that keeps its exact value. That means TL, CENTER, BL, BR and TRANS_NONE for drawing, `MotionEvent.ACTION_UP` for touch, and ST_连连看 and ST_菜单 for states. I considered wrapping the calls in helpers like drawCentered or drawTopLeft, or turning the anchors into an enum. Either would change the signatures of drawImage, drawString, drawShadowString, addImage, addRect, setSoltNum and drawImgNum, and touch every caller in the project. Named integer constants leave the helper contracts and the bit-flag arithmetic inside them exactly as they are, so the rendered output cannot shift. The constants must equal the old literals exactly, including ST_连连看 being 0 and ST_菜单 being 1, and I need to confirm that where they are declared.

There are some typing details to handle. setSoltNum used to take `(byte) 20` and drawImgNum took `(byte) 3` or `(byte) 0`. TL, CENTER and TRANS_NONE therefore have to be usable where a byte parameter is expected, or the helpers must accept them without a cast. I need to check the parameter types and how the constants are declared, so the calls do not fall into another overload or fail to compile. St_Menu, St_LLK and St_Open now refer to `MotionEvent`, so each needs the `android.view.MotionEvent` import if it does not already have one. The inner switch on selectIndex (0, 1, 2) indexes menu buttons, not states, so it stays numeric. The trailing 5 in drawString is not an anchor or transform, so I leave it too.

The same sweep has to cover the other files that share these helpers, or the conventions will stay mixed. That means St_LLK's board, score and item drawing plus its touch guard, St_Open's prompt labels and state changes, State's sound icons and help overlay, and EffectAll's effect drawing. St_Open has a comment that mentions "state 1", and it should now refer to the menu.

Since this is meant to be purely cosmetic, the check is an equivalence check. Each constant's value must match the literal it replaces. The splash screen, menu, rank, help and game screens should draw pixel-identical at the same positions. A tap, meaning the finger lifting, should still select menu items, start a new or continued game, and answer the sound prompt. Pressing down or moving must still not trigger anything.